Contest event processors talk to the autopilot state machine through mismatched method names, such as post, dispatch and send variants. One manager should own the autopilot phases and offer a single way to fire events now or later. A pending later event must not override newer state.

Here, ProcessShowQuestion calls postEvent for OnHideQuestion when the question has expired. Otherwise it calls postEvent for OnShowQuestion and postEventDelayed for OnHideQuestion at remainingTime + 2000. ProcessLastLocalEvent uses dispatch, and ProcessShowAnswer uses sendEvent and sendDelayed. Every caller assumes a different API, so I am adding one AutoPilotStateManager with handleEvent for immediate events and schedule for delayed ones. Any new event cancels the pending scheduled one, so a late OnHideQuestion cannot overwrite a phase the contest has already moved past. On the expired path, the hide event applies at once and drops anything still pending.

All the processors need updating to the two new names. The logEvent calls in the other processors name their parameters differently from each other (tag/data/level versus eventName/eventData/okLogLevel), so I am switching those to positional arguments. A test should check three things. An expired question yields CollectingAnswers at once. A live one yields ShowingQuestionCard, then CollectingAnswers after remainingTime + 2000 in virtual time. An intervening event cancels that hide.